In the over-challenge list adapter, the counter for teams that are not yet joined to the contest is named `totalTeams`. The name reads as if it counted every team, which misleads anyone working out when the create-team, single-team or chooser path runs. The counters should say what they count, so the join flow can be followed without tracing the loop.

In the join flow of OverChallengeListAdapter, the loop over the returned TeamsGetSet list increments `joinedTeams` for selected teams. For unselected teams it increments `totalTeams` and records `joinTeamID`. So `totalTeams` is really the count of free teams, not the total. The total would be `data.size()`, which the create-team branch already uses for the team number. The comment above the loop already says "free to join", so the name contradicts both that comment and the branch logic. With zero free teams, CreateTeamActivity is started. With exactly one, the chooser is skipped and CheckBalance is called.

I'll rename it to `freeTeams` rather than add a comment or derive the count some other way. The nearby ChallengeListAdapter has the same naming problem, with `teamCount`/`teamNumber`, and is getting `freeTeams`/`joinedTeams`. Matching names in both adapters keeps them comparable. This is a pure rename, so the branch conditions, `maxTeams = max_teams - joinedTeams` and the `data.size() + 1` team number stay the same. I need to catch every use in this method, including both conditionals. A test should still pin down the three paths: no free teams, one free team, and more than one.